On the add-items screen, "Select all" does not clearly open in an unpicked state with an empty checkbox at its start. A ticked dish's checkbox can also be mistaken for the green veg/non-veg mark because the two look alike. Select all should start visibly unchecked, and a ticked box should have a fill colour distinct from the veg mark, so users can tell selection from food type.

In this StoreTest flow, the test clicks proceed, reaches the add activity, calls addItems, and only then looks up R.id.selectAll. After that it checks the positions of "Select all" and a dish's name against their marks. Nothing pins down the initial state of Select all. Nothing checks that a ticked row's box stays distinguishable from the veg_non_veg_icon, which is a green GradientDrawable. I want the test to say both things outright. The production drawables probably need adjusting so the tick's colour differs from the veg mark's.

I look up selectAll before addItems so I see it as it first opens. Through shadowOf I assert that its start compound drawable (index 0 of getCompoundDrawablesRelative) was created from the "unchecked" resource. For the row, after items are added, I read the unchecked_image_view drawable. I treat it as a LayerDrawable whose first layer is a GradientDrawable, and assert that its default colour is not equal to the veg icon's colour. This compares the actual colours rather than resource ids, because the colour is what users see. It also assumes those drawable structures, which I still need to check against the layouts.